When a menu option is picked in one of the dialogs on the Qu59 screen and a new activity starts, the dialog stays open behind it. Coming back shows the stale dialog, and the open window may leak. The dialog should close once a choice is acted on.

Each dialog here has an onClick handler that switches on the selected item. It starts an Intent, such as Kass or PnbActivity, and calls overridePendingTransition with R.anim.newright and R.anim.newleft. Nothing in these handlers dismisses the DialogInterface they receive. The dialog therefore stays attached to Qu59 after the user navigates away, and it is still on screen when they come back.

The fix is to call dialog.cancel() in each handler. In the two handlers built with roundDialogBuilder and questionDialogBuilder, I put it after the switch so every case closes the dialog. In the handler with Kass and PnbActivity branches, I put it before the break in case 1 and case 6. The other cases in that handler, from case 2 onward, still need a look to confirm they are covered. Similar dialogs elsewhere in the project probably need the same fix. A test should check that after a choice, the dialog is no longer showing and the new activity has started.